The banner view's impression log reads the ad network and revenue through unclear names on the impression info. It should use the SDK's named content-ad type and accessors, so the log code is readable and matches the native ad code, which already uses the named types.

Today the impression listener in CustomCASBannerView casts the impression info to `e`. It reads the network from `.f.c_3` and the revenue from `.a()`. Nobody can tell from those names what is being logged. The native ad view now refers to NativeAdContent and BaseAdLoader, and the pool to NativeAdContent. So I will cast to ContentAd and call getNetwork() and getCpmInUnits(). I am keeping the cast instead of switching to some other impression interface. Whether that interface exposes the same values still needs a look, and the cast keeps the behaviour the same.

The import of `e` becomes the import of ContentAd. The log format stays the same: `evt=cas_impression format=banner place=...`, then network, then revenue. The CasAdRevenueLogger.logImpression call is untouched. As before, an impression info that is not a ContentAd would throw on the cast.

A test should check that a banner impression still logs the same network name and revenue value as before.